The JSON adapters build their response-name lists through a local `collections.ListUtils` helper instead of the Kotlin standard library's `CollectionsKt.listOf`. They also mix `listOf` and `singletonList`. All adapters should build these lists the same way, so the duplicate helper dependency can go and construction stays uniform.

In CustomerInfoAdapter, `responseNames` is a static `List` built with `ListUtils.listOf("viralityInformation")`, and `collections.ListUtils` is imported only for that. Sibling adapters such as SourceAdapter2, PdpPriceAdapter, PhoneImageUrlAdapter and InviteAFriendAdapter do the same. ViralityInformationAdapter2 and ViralityInformationAdapter3 use `ListUtils.singletonList` instead. ProvisionAdapter and RecommendationVoucherDataAdapter pass a `String[]`. I am switching each of them to `kotlin.collections.CollectionsKt.listOf`, one import and one call per file. I use the same `listOf` for the single-name cases too, rather than keeping `singletonList`, so everything goes through one API.

Order matters, because `selectName` indices map to fields; the comments on ProvisionAdapter and RecommendationVoucherDataAdapter say this. `listOf` keeps argument order, so the single key "viralityInformation" stays at index 0. Other files change too, and I still need to check whether anything else uses `ListUtils` before it can be deleted. A test should pin down that `responseNames` for CustomerInfoAdapter equals ["viralityInformation"] and that reading still selects that field.